In the chat screen, if I type a draft, switch to voice input, and then switch back to the keyboard, the next characters I type do not continue the draft. The caret has been lost, so the text lands in the wrong place. Switching back from voice should keep the caret where it was, or put it at the end, so typing carries on naturally.

When the keyboard comes back, ChatUiHelper takes the last focused edit from mEditText.getLastFocusEdit(), calls requestFocus() on it and posts a Runnable to bring up the keyboard. The input box probably uses LinkMovementMethod. On taking focus that drops the selection, so the cursor is gone when the IME commits text and the new character does not follow the draft. I will read getSelectionStart() before requestFocus() and call setSelection() right after it. If the start is negative, meaning there was no caret, I use length() so the caret goes to the end. I will change the local type from View to EditText, which getLastFocusEdit already seems to return, so the selection methods are available. Removing LinkMovementMethod is not an option, because it is probably needed for clickable spans.

The ChatTest test sets the draft "我七点" with the selection at 3, then toggles the voice button twice. It commits "在" through onCreateInputConnection and asserts that the text reads "我七点在".